When the keyboard starts for a signed-in user, banners such as a campaign's are not shown until a board or an item event arrives. They should be checked as soon as the keyboard starts, so users see a relevant banner right away and not only after some interaction.

In the signed-in branch of the keyboard start path, BoardsInputMethodService shows loading and attaches the boards-state and messages observers, then returns. Nothing there asks which keyboard banners to show. So the banner check probably runs only from the handlers for board or item events. If no such event comes soon after startup, a campaign banner stays hidden. The fix is to call the existing checkKeyboardBannersToBeShown from app.ime on the viewModel, passing currentBoard, right after the observers are attached and before the return. I add a short comment saying why it runs at start.

I am not moving the check into the observers. Running it when they first emit would still depend on data arriving. One edge case needs a look: currentBoard may still be null this early, and I need to confirm the check copes with that. The signed-out branch attaches no observers and stays unchanged. A test should show that starting while signed in triggers the banner check once, with no board event needed.